Unit tests for the share center screen cannot set which resource tab is selected or inspect the list adapter, because that state is hidden inside the fragment. Tests in the same module need to drive and check this state directly, without going through the UI.

In ShareCenterFragment, resourceType (0 courseware, 1 micro-lesson, 2 board writing) and the lateinit mAdapter of type ShareCenterAdapter are private. Tests can only reach them by reflection or by driving the popup menus, and both are brittle. BaseLocalResFragment is getting the same treatment: mAdapter, activityType, searchKeyword, isResourceCached, hasAdapterItemWithUrl and isSupportedType all go from private to internal. So this is probably one effort to make fragment state testable within the module.

I'm widening only these two members to internal rather than public, so no Kotlin code outside the module can reach them. I'm not adding dedicated accessors, because that would grow the class surface for tests alone. Behaviour stays the same: only visibility changes. One thing to watch is that mAdapter is lateinit, so a test has to read it after the view is set up or it will throw. Tests should set resourceType and check that the adapter's contents follow that selection.